Calling initComponents on a ZensaTo_2 panel that is fresh off its constructor fails, because the user, platform and environment fields are still null. Callers must build and assign all three before the call. The panel should instead work as soon as it is constructed and hand a complete context of use (user, platform, environment) to the concept-and-task model. A test should guard this behaviour.

Today ZensaTo_2 declares theZensaToUser, theZensaToPlatform and theZensaToEnvironment with no initial value. The Javadoc on initComponents says these must be non-null before the call, and the model must be an InitialModels_2. So a panel built with only the model set trips over null context objects. The simplest fix is to create a User_2, Platform_2 and Environment_2 as field initialisers. I prefer that to adding null checks inside initComponents, because the fields then always hold a usable object, and anything else in the class that reads them probably benefits too. The Javadoc keeps only the InitialModels_2 cast requirement.

The test only calls setmyRadioButtonConceptAndTask and initComponents, then reads the context back from the model through getUser, getPlatform and getEnvironment. It pins the concrete values initComponents is expected to set: physical abilities "seeingAble" and "arms", cognitive ability "able", a 1800 by 2400 screen, a needed pointing device "moise", light degree 150, and people present. If any assignment is missing or a field stays null, the test should fail.